The wifi motion sensor detail fragment no longer builds because the base fragment's TAG is now reached only through explicit accessor methods, not as a property. It needs to compile again, with the same tag value, the tag set before the base onCreate runs, and the same equality behaviour.

Right now onCreate assigns TAG directly as a property before calling super.onCreate, and equals compares fragment!!.TAG with TAG. Other detail fragments need the same fix, which points to one cause: BaseFragment exposes the tag only through getTAG and setTAG, so Kotlin property syntax no longer resolves. The narrowest fix is to call those accessors directly in both places. Changing the base class back would undo a wider accessor change that other fragments probably rely on, so I leave BaseFragment alone.

The ordering matters. setTAG must still run before super.onCreate so the base onCreate already sees "WifiMotionSensorDetailFragment". equals keeps its current semantics: any two instances compare equal by tag, and a null argument still throws through the !! operator. The cast of device to WifiMotionSensor is untouched. A test should check that the tag holds that string once onCreate finishes and that two instances compare equal.